When several stage users share the same role ID, only the first of them gets its role details filled in. The others come back with no role, so their role information is missing. Every user whose role ID matches a returned role should receive that role.

In StageUserPresenter, after the role IDs are collected, profileService.getRoleDetails returns a list of Role objects. The code then loops over each role and over stageUserResponse.getStageUsers(), and calls setRole when the IDs match. The inner loop then breaks. That break is the bug: once one user matches, the scan stops, so any later user with the same role ID is never assigned. This case is probably common, since many users can hold the same role.

The fix is to drop the break so the inner loop goes through every user. I could build a map from role ID to Role instead, but the lists are probably small, and removing the break fixes the behaviour with the least change. Users whose ID has no returned role stay untouched, as before, and the comment needs updating to match. A test should cover several users sharing one role ID and check that all of them get the role, and also a user with an unmatched ID that keeps no role.